GridSelectionWidget still builds its header area through the old GridSelectionHeaderContent composable and its headerComposable/disclaimerComposable parameters. The widget should use the project's current header helper, so it stays consistent with the rest of the codebase and keeps showing the header plus the optional disclaimer.

Right now GridSelectionWidget calls GridSelectionHeaderContent with a full-width modifier, the view model, a headerComposable lambda that renders GridSelectionHeader, and a disclaimerComposable that is null when disclaimerInfo is null or blank and otherwise renders DisclaimerInfo with the actionHandler. The header area is probably meant to go through the gridHeader helper, whose slots are named header and content. Nothing else in the project changes alongside this, so gridHeader probably already exists with that signature, and this call site is the one left on the old API. I still need to confirm that.

I only move the call over: same modifier, same gridSelectionWidgetViewModel argument, GridSelectionHeader in the header slot, and the disclaimer lambda in the content slot. The null-or-blank check stays as it is, so no disclaimer is rendered when the text is empty. I don't rewrite the header layout inline, because the shared helper should own it. I still need to check that gridHeader accepts a nullable content lambda and treats null the way the old composable did. A UI test should check that the header always shows, and that the disclaimer shows only when disclaimerInfo is non-blank.